The poll monitor class in CreatePostUploaderMonitors is named PollPostUploader, even though it is a monitor and not an uploader. That is confusing next to the real AbstractPostUploader. It should be named consistently with BasicUploadMonitor, and the poll-posting code in CreatePostPresenters should keep working after the rename.

Today the poll branch of CreatePostPresenters makes a CreatePostUploaderMonitors.PollPostUploader twice. The first is a throwaway instance used only to call showImageError when the combined image URI is null. The second is the monitor handed to AbstractPostUploader before uploadAbstractPost runs. The class extends BasicUploadMonitor and only forwards the callbacks to super, so calling it an "uploader" is wrong. Reading code where a monitor named like an uploader goes into the constructor of an actual uploader is misleading.

I'm renaming the class and its constructor to PollUploadMonitor, to match its base class. Every reference needs updating, including the local variable's declared type. Other files may construct it too, so I still need to search the project for any remaining PollPostUploader uses. A deprecated alias would only keep the confusion around. Behaviour doesn't change: the null-URI early return and the upload path stay the same. So all a test needs to confirm is that the project compiles and that poll uploads still report errors and success through the callbacks.